The offline training staff service has local variable names that hide what they hold, which makes the sign-in, sign-out and staff-listing code hard to read and review. The list of file ids is named as if it held certificate staff detail ids. Update wrappers are called `wrapper2`, the loop over personnel types uses `l`, and update results are called `b`. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Queries, updates, return values, exception messages and the asynchronous numbering after sign-out must all behave exactly as they do now.

In the staff list method, the code filters rows that have both a sign-out time and a file id, maps them to `getFileId`, and passes the result to `sysFileProvideService.getListByIds`. That list is named `certificateStaffDetailIdList`. Anyone reading it would expect certificate detail ids, not file ids, and could easily pass it somewhere wrong later. Since it only ever holds file ids, I'll call it `fileIdList`.

The add, edit, sign-in and sign-out methods each build a `LambdaUpdateWrapper<OfflineTrainingStaff>` named `wrapper2`. In add and edit it logically deletes valid records matching the project, name, ID card and other fields by setting `isValid` to false. In sign-in it stamps the sign-in time. In sign-out it stamps the year, update date and sign-out time. The "2" says nothing and makes readers hunt for a "wrapper1". `updateWrapper` describes what each one is for. In add and edit, the loop `for (Long l : trainPersonnelTypeList)` becomes `trainPersonnelType`, because the value goes straight into `setTrainPersonnelType`. A lowercase `l` also looks almost the same as `1` in many fonts.

Sign-out stores the result of `this.update(...)` in `b`. It uses that to decide whether to register the after-commit task and then returns it. In `signOutSubTask`, a `b` also holds the result of `updateSignOutInfo` and controls whether the staff id is added to `idsToGenerateCertificate`. I'll name both `updated`, since both mean "the update succeeded". The names are only local, so nothing outside these methods sees them.

I'm not changing any logic. The stream filters, the conditions, the `ServiceException` messages, the fixed area id 330783000000L, the tryLock timeout of 5 minutes and the ordering around the after-commit registration all stay as they are. The things to check are compile-level. In the sign-out method, I need to make sure the after-commit callback doesn't capture `b`. From the surrounding code it probably captures only param, the list and year, but I'll confirm. In the subtask, `updated` is reassigned inside a try block, so it isn't effectively final. That's fine as long as no lambda uses it, which matches today's code. I also need to confirm that none of the new names (`fileIdList`, `updateWrapper`, `trainPersonnelType`, `updated`) already exist as locals or parameters in the scopes where I introduce them. Otherwise I'd get a redeclaration error or, worse, silently shadow a field.

The cleanup also covers related files so the naming is consistent. On the interface, the javadoc and parameter names for `signOutSubTask` and `getMaxSerialNo` still describe QR ids, source types and a sign-out "type". The signatures actually take the records to sign out with a year, and area id, year and personnel type. Those get aligned. Similar opaque locals get renamed in the organisation user service, the worker training project service and the SMS service. None of this changes any signature types or behaviour. Implementations of the interface still need their parameter names checked, but because the types are unchanged they compile either way.

Since behaviour is unchanged, existing tests should pass without edits, and no new tests are strictly required. If I add coverage, I'd check these points:

- The list endpoint attaches file models only to rows that have both a sign-out time and a file id.
- Add and edit invalidate the previous valid records before inserting one record per personnel type.
- Sign-out returns the update result and registers the numbering task only when that result is true.
- The subtask adds an id to the certificate list only when `updateSignOutInfo` returns true. It skips the id when that call throws or returns false.